LoaderBridge and its sibling Compose restart lambdas are typed against opaque names such as adrq, cth, adrf and cdr. Nobody can tell what these types are without chasing them down. They should use the real Kotlin and Compose types so the code is readable and links against the actual libraries.

LoaderBridge currently implements adrq and stores its modifier as cth and its callback as adrf. In its invoke override, it forwards all the fields to the composable and then passes the composer argument last, cast to cdr. From how these values are used, adrq probably acts as a two-argument function, cth as a Compose Modifier, adrf as a one-argument function, and cdr as the Composer. I am replacing each of them with Function2, Modifier, Function1 and Composer. The bit remapping and argument order stay as they are, because only the types are meant to change.

This is not a one-file fix. ScreenLoader, ScreenBinder, VerdictLambda and VerdictDetailLambda need the same substitutions, and those that return admg.INSTANCE should return Unit.INSTANCE. The callee signatures probably also need to take Modifier, Function1 and Composer, or the calls will not compile. I still need to check that. A test should confirm that LoaderBridge still forwards its fields in the same order and returns normally when invoked with a real Composer.